When the home screen's view is destroyed and created again while the fragment instance lives on (for example, after navigating away and back), the tabs are never loaded into the new view. The home screen comes back empty. Tabs should load again for each freshly created view.

Right now loadTabs is guarded by three conditions: getUserVisibleHint, tabsLoaded and viewCreated. onResume and setUserVisibleHint both call it, in either order, and the guard makes it run only once, after the views exist. The trouble is that tabsLoaded stays true for the life of the fragment instance. When onViewCreated runs a second time, it sets viewCreated to true again and fetches maskView and the other views again, but tabsLoaded still holds the old value. So loadTabs returns early, and the new views never get populated. The fix is to tie the "loaded" state to the view's lifecycle rather than the fragment's.

I will reset tabsLoaded to false in onViewCreated, just before viewCreated goes true. I will also change the comment in loadTabs to say it runs once per view. I could reset the flag in onDestroyView instead, but I would need to check whether such an override exists. Resetting it where the view is set up keeps the change small and local. A test should recreate the view on the same instance and then check that tabs load again. It should also check that onResume and setUserVisibleHint firing together on one view still load the tabs only once.